The subscribe-failure handlers across the codebase check for fatal throwables through a separate `FatalErrors` helper. That check belongs with the shared `Exceptions` utility. Every call site, including this lens container, should rethrow fatal errors through that single utility so the behaviour stays in one place.

In `HighlightLensContainer` the subscribe path catches `NullPointerException` and rethrows it unchanged. Any other `Throwable` first goes through `FatalErrors.throwIfFatal`. Whatever survives is wrapped in a new `NullPointerException("subscribeActual failed")` with the original as its cause, because Reactive Streams allows subscribe to throw only an NPE. The same catch-and-wrap block repeats in many classes: binders, command handlers, callables and runnables. Every one of them calls `FatalErrors` for the fatal check.

I'm moving the fatal check to `Exceptions.throwIfFatal`. This file needs only the call and the import changed. The ordering, the message text and the `initCause` wrapping stay as they are. I'm not adding a local fatal check or a new helper, because the point is one shared implementation. Every other caller switches the same way. Once nothing still imports `FatalErrors`, which I still need to confirm, it can be removed. A test should pin that a fatal throwable escapes unwrapped, and that an ordinary exception arrives as an NPE whose cause is the original.